The item-child click handler in the video list's review adapter uses terse parameter names and an unneeded cast when it fetches the clicked item. Rename the parameters to say what they hold and drop the redundant cast, so the handler reads clearly and behaves exactly as it does now.

In createAdapter, the anonymous ItemChildListener's onItemChildClick takes parameters named p and act. It looks up the item with a cast, (VideoSource) adapter.getItem(p), and then switches on act across the codes documented in the comment: 0 for cover, 1 for share, 3 for more, 4 for continue project and 5 for edit. The adapter is a HeaderFooterAdapter<VideoSource>, so getItem most likely already returns VideoSource and the cast does nothing. I still want to check the field's declared type before removing it. The short names make the switch harder to follow against that comment.

I'll rename p to position and act to action, and use them in the getItem call and the switch. This is a purely local rename inside the anonymous class, so no callers change. The null check on videoItem stays, so clicks on a position with no item are still ignored. If adapter's declared type turns out to be raw or wider than the generic, I'll keep the cast so it still compiles. No behaviour changes, so a test only needs to confirm that each action code still routes to the same branch.